When saving a signature fails with an IOException, the save button does nothing visible. The stack trace is only printed, so the user has no idea the signature wasn't stored. They should see a short on-screen message that the signature failed to save.

Today SaveClickListener's onClick creates the directory if needed and calls pathView.saveToFile with dirPathStr plus "/sign.png". If that throws an IOException, the catch block only calls printStackTrace. The comment even says the tap has no other effect. For the person signing, a failed save looks the same as a tap that didn't register, and they may move on believing the signature was kept.

The smallest useful fix is to show a brief toast inside the existing catch, using the ToastUtils2 singleton the project already has. I'll pass view.getContext() because the clicked view is at hand in onClick. The message is "签名保存失败" with false as the last argument, which I believe gives the short-duration form. I'll keep printStackTrace for debugging and update the comment to match. A test should force saveToFile to throw and check that the toast appears, and also confirm that a successful save shows nothing.